The playback icon lambda in PlaybackIcon still refers to unclear short names: the icon is typed as q1.e_2, the Icon composable is called as IconKt.b, and the content color is read through a field `.a` on Color. The comments also mention b0 and p(false). The block should use the real Compose types and calls so it reads clearly and stays consistent with the rest of the interop layer.

In the non-skipping branch, the lambda takes sheet.icon into a local typed as q1.e_2. It then picks a tint. Primary sheets get the primary color from LocalColorScheme via ComposeInterop.primary. All others read LocalContentColor, cast it to Color and take field `a`. Each choice runs inside its own startReplaceGroup, and a single endReplaceGroup follows. Last, it calls IconKt.b with the icon, two nulls, the tint, the composer, 48 and 4.

I'll type the local as ImageVector. Reading `.a` off a cast Color is unclear, because consume returns a boxed Color. So I'll unbox it through a colorValue helper in the interop file, which casts to Color and returns value.toLong(). That matches how primary already hands back a raw Long. The Icon call will go through ComposeInterop.Icon with the same arguments. That wrapper probably needs adding or checking in the interop file as well. I'll also update the comment to name startReplaceGroup and endReplaceGroup, keeping both group keys and the single close.

A test should check three things. The primary branch still tints with the scheme's primary color. The other branch tints with the current content color. The group structure is balanced in both branches.